The shared game and player code uses names that say nothing about their role. Examples are a "Meni" class that is really player data, statics called D, Not and dalvikvm, and an "Idem" player store. Screens like the level-run tutorial are therefore hard to read and maintain. I want these renamed to describe what they do, with no change in behaviour.

The tutorial screen's constructor calls on.Not(). I take that call to set up the float-pair tween accessor, since it gets the same rename in podvodnog.create(). In show(), the screen takes the current player from podvodnog.Not.Not(). If that is null it falls back to Idem.D(), which reads player.json once. Then it stores the tutorial's ScreenId ordinal in the player's data. None of that logic is wrong. The trouble is that every call goes through opaque names such as Meni, Idem, D and Not.

I'm renaming across the board. Meni becomes Player and Idem becomes Players, with load(), current() and chooseLevel(). The podvodnog statics become game, assets, players, music and batch, and its methods become showScreen, skin and fit. on becomes FloatPairAccessor. The null fallback, the ordinal write and the order of setup in create() stay exactly as they are. The Player class also keeps its field names for now, such as CheckJNI and enabling. The field names are what Json reads and writes for player.json, so renaming them would break files that are already saved.

Every caller has to follow, including svemu's island ranges, GameTest.openMap and LevelTest. The existing tests should still pass, especially levelEightRunsItsTutorial. That test pins down that level 8 still routes through the tutorial screen.